The factory that supplies TimeClockPresenter2 still calls PresenterModule.provideTimeClockPresenter, but the module method that builds the "2" presenter now goes by a name ending in 2. The factory must call the right method so the graph compiles and injects TimeClockPresenter2.

PresenterFactory implements Factory<TimeClockPresenter2>. Its static provide path takes a DatabaseManager, a TimeClockManager2 and a LocationPresenter, and passes all three to instance.provideTimeClockPresenter. It wraps the result in Preconditions.checkNotNullFromProvides, so a null return from the module throws. The module's "2" provider methods are being renamed with a 2 suffix, as is already happening for provideAvailabilityPresenter2, provideNotificationManager2 and provideLeaveManager2. After that rename, this call points at a method that either no longer exists or builds the older presenter type.

The fix is to call provideTimeClockPresenter2 with the same three arguments in the same order. The null check stays as it is. I also update the class Javadoc so it names the correct module method. I could keep an old-named alias in the module instead, but the sibling factories for the "2" types all switch to the new names, so this one should match.

PresenterModule itself still needs a look. I need to confirm provideTimeClockPresenter2 exists with exactly this parameter list, and that no other factory still calls the old name. Compiling the graph is the main check. A test that gets TimeClockPresenter2 through the factory should show that it returns the module's instance and throws when the module returns null.